InviteVcFragment, the screen for adding meeting locations, does not build against the standard AndroidX fragment and ViewPager APIs. Several calls use short, unclear names that match no known method. These include the page-change hookup, how the close routine gets and runs its fragment transaction, and where the tab title view ID is looked up. The screen should compile and behave as intended: page and tab changes highlight the selected title, and closing slides the fragment out and removes it. The same cleanup is being done on the other screens.

Right now the tab setup registers its page listener through viewPager.c(...), a method I can't match to ViewPager. The title TextView in each custom tab view is looked up with butterknife.R.id.title, which points at another library's R class instead of the app's own resources. The close routine returns early when getActivity() is null. Otherwise it stores getActivity().i().a() in a variable of type y8 and calls n, k and f on it. Going by the arguments, those are an animation pair, this fragment, and a final call. None of these names is clear, and none resolves against the real FragmentActivity or FragmentTransaction API. That is the root of the problem.

The sibling screens are moving to the plain AndroidX names in the same pass: FragmentTransaction from getFragmentManager().beginTransaction(), add/hide/addToBackStack/commit, and getSupportFragmentManager().findFragmentByTag. BaseCompatActivity is getting the same treatment. I follow that convention here. I import androidx.fragment.app.FragmentTransaction and get the transaction with getActivity().getSupportFragmentManager().beginTransaction(). Then I call setCustomAnimations with the existing slide anims, remove(InviteVcFragment.this), and commit(). For the pager I use addOnPageChangeListener rather than the deprecated single-listener setter, so I don't replace any other listener. For the title lookup I qualify the ID as com.lansabex.meeting.R.id.title, so it clearly comes from the app's resources. I still need to check that the layout built by pagerAdapter.createTabView really has a view with that ID in the app's R. If it doesn't, findViewById returns null and the alpha and paint-flag calls crash.

Edge cases: the null-activity guard stays, so a detached fragment still skips closing. I keep plain commit() to match the other screens, not commitAllowingStateLoss. That means closing after the state has been saved could still throw. It's worth a look, but changing it is out of scope. The tab listeners still rely on getCustomView() being non-null. That holds because every tab gets a custom view in the loop just before.

A test should cover these points. The first tab's title starts at alpha 1, and the other tabs start at 0.6. Selecting a tab makes its title alpha 1 with FAKE_BOLD_TEXT_FLAG set. Unselecting it brings back 0.6 and clears the flag. Closing removes the fragment from the activity's support fragment manager. Closing while detached does nothing and doesn't crash. Most importantly, the module has to compile with no leftover references to y8 or the short method names in this file.